The view interface for the expand-video screen has a method called setItemCollected, whose parameters are named pos and collected. It has nothing to do with collecting or favoriting. It selects a row, loads that item into the player, and starts playback only when asked. The name keeps misleading readers: the activity's own doc comment has to open with "Despite its name", and it sits right beside code that really does collect videos. I want this operation named for what it does, with parameters that say index and start, on the interface and everywhere it is implemented or called. Behaviour must not change.

Today ExpandVideoView declares setItemCollected(int pos, boolean collected). In the activity, the implementation pauses the player if it is playing or buffering. It ignores an index at or beyond the item count, otherwise selects the row and loads it, and starts it when the second argument is true. The activity calls it in several places. The share dialog callbacks use it to reload currentIndex without starting after a release, before seeking back to savedPosition. The adapter click handler starts the clicked item. Item 0 is selected without starting after the adapter is set, and the completion case 7 advances to currentIndex + 1. The list fragment also calls it through the interface for the first load and for item clicks, and it has its own empty implementation.

The confusion comes from the name alone. State 1 in the same listener calls collectManager.collectVideo, which is real collecting, and the comments there refer back to setItemCollected. A reader could easily think selecting an item marks it as a favourite. The activity's javadoc already admits the problem with "Despite its name".

I'll rename it to selectItem(int index, boolean start). That matches the parameter names the activity and fragment already use, and it is what the javadoc describes. I could keep the old name and just add more comments, but that leaves the mismatch on the interface, which is what callers read. I could also split it into select and play methods, but that would change the call shape at every site and risk changing behaviour. A straight rename keeps every caller's argument pattern the same.

Everything that refers to the old name has to move together. That means the interface declaration and both @Override implementations: the real one in the activity and the no-op in ExpandPlayListFragment. It also means every call site in the activity and the fragment. The comments that mention the old name need updating too: the index-check note near selectItem(0, false) and the currentItem note in case 1. The javadoc loses its "Despite its name" opener. If any other class implements or calls ExpandVideoView's method, it would fail to compile afterward, so I still need a project-wide search to catch that.

The edge cases stay as they are. An empty list still makes the initial call do nothing, because of the index check. The fragment still guards with videoList.size() > 0 and isLoaded, and case 7 still checks the bound before advancing. A test should pin these down: selecting an out-of-range index does nothing, and selecting with start false loads without playing. It should also check that clicking a row starts that row and that completion advances to the next item. Finally, it should check that selecting pauses any current playback first.